The screen's subscription to the activity-result event outlives the screen. Once the activity has finished, its observer stays registered for the life of the process. It still reacts to every later result event and keeps the dead activity in memory. The subscription should end when the screen is destroyed.

Right now initLiveEventBus subscribes to Constants.SP_ACTIVITY_RESULT_EVENT with observeForever, using an anonymous Observer. Any non-empty ActivityResultEvent schedules a finish one second later on a no-argument Handler. Nothing ever removes that observer. Every instance of this screen leaves one behind, holding a reference to the activity, and a later event sent for some other screen can still fire finish on it. The same pattern shows up in the splash, privacy and self-introduction screens and elsewhere, so I'm fixing them together.

I could keep observeForever and call removeObserver in onDestroy, but that means keeping the anonymous observer in a field. Passing the activity as the LifecycleOwner to observe(this, …) ties removal to destroy for free. One thing to keep in mind: the splash comment says the bus keeps lifecycle observers active while stopped, and I probably want that here too so a result arriving while stopped still closes the screen. A test should check that after the activity is destroyed, posting the event calls nothing on it, and that while it is alive one event still closes it one second later.